On the goods details screen, tapping a comment shown under the comment heading does nothing. Only the heading opens the full comments page. A tap on any listed comment should open that page too, because users naturally tap the comment itself.

In GoodDetailsActivity, the comment ListView (commentListView, R.id.lv_comment) shows the newest comments but has no item click listener. Only commentLayout (R.id.ll_comment) leads to GoodsCommentActivity_. The simplest fix that keeps one code path is to give commentListView an AdapterView.OnItemClickListener that calls commentLayout.performClick(). Whatever the heading's click handler does, probably starting the comments activity with the goods id, then stays the single source of truth. Copying the intent-building into the list listener would let the two paths drift apart. Any row behaves the same, so position and id are ignored.

In GoodsTest, I'll stop clicking ll_comment directly and tap the second child of the list through Ui.tap instead. A ListView fires item clicks only after the pressed state has been shown, so the test must wait with Ui.ticking until peekNextStartedActivity is non-null. After that it still asserts that the started activity is GoodsCommentActivity_ and opens it.